Several dialog and listener classes use unclear or misspelled local and field names, such as a path field called "pathen", "targetDirlPath", "flater", and a size string called "errString". They make the code harder to read and maintain. Rename them to plain descriptive names without changing behaviour.

In RegisterPathListener the path handed in by FolderListDialog is stored in a field named pathen. onClick uses it in two places. It passes it to PathStore.findPath to check whether the path is already registered, and then to insertPath when it is not. The name is unclear and does not match the constructor parameter, which is already called path. I rename the field to path so the constructor assignment reads this.path = path. The duplicate check, the toasts and the insert behave exactly as before. This is a rename of a private field only, so nothing outside the class is affected.

The same cleanup applies elsewhere. In CopyDialog and DirectoryCopyDialog, targetDirlPath becomes targetDirPath. In FolderPropertyDialog, flater becomes inflater, and in formatSize tmpKb and errString become size and sizeText. In DirectoryMoveDialog2 the parent-path and moveFile locals get clearer names. There is no logic change, so no new test is needed. The existing behaviour, such as rejecting an already-registered path, should still hold, and a compile check would confirm that every use was renamed.